The board picker dialog no longer fits the rest of the board-selection flow. The class picker and the new-board screen now work against the profile view model, the renamed board and class entry types, and the shared view helpers. This dialog still refers to the old board view model, the old response entry type, and helper calls that no longer match, and it reads its argument through a key it never declares. It needs to build and behave like the class picker again: load boards, filter them as the user types, and show a short notice when no boards come back.

Right now the dialog is typed as BaseDialogFragment<BoardViewModel>, creates a BoardViewModel in onCreate, and keeps its list as BoardResponse.ResponseList entries. The close button is hidden with hideButton(), and an empty or null response calls showMessage on the fragment. The list key used in requireArguments().getInt(CLASS_ID) is not defined in the empty companion object, so it probably does not resolve unless something else supplies it. The class picker next to it has already moved to ProfileViewModel, ClassResponse.ClassEntry, and the app.util helpers, and NewBoardActivity imports BoardResponse.BoardEntry and uses ProfileViewModel. This fragment is the one still on the old names.

The cause is a shared rename of the model and utility layer, and this file was left behind. I want it to match the class dialog exactly. I will switch the type parameter and the ViewModelProvider lookup to ProfileViewModel and change every BoardResponse.ResponseList to BoardResponse.BoardEntry: the field, the temporary search list, the adapter constructor, its setData, the click lambda and the cast in the observer. The close button will use hide() from app.util, and the empty case will call the top-level showToast(fragment, message) the way ClassListObserver does. I am not keeping a local shim for hideButton or showMessage. Those would just be a second set of helpers, and the class picker already shows which ones to use. I also import show alongside hide, following the class dialog's imports. I will make the adapter's data private, since only setData should replace it.

For the argument key, I will declare a private constant CLASS_ID with the value "id" in the companion object. The open question is whoever launches this dialog. The code that puts the argument has to use the same "id" key, or getInt quietly returns 0. I need to check the caller in NewBoardActivity and any factory before relying on that. The name CLASS_ID reads oddly for a board id, but the lazy boardId already uses it, and renaming it is not part of this work.

Behaviour otherwise stays as it is. The observer still treats a null response or an empty list as "Boards not found" and keeps whatever list is on screen. It still force-casts responseList to ArrayList, which throws if the view model hands back some other List. Search still filters the full boards list case-insensitively, so deleting characters widens the results again. setData still stores the given list itself and redraws everything. I also need to confirm that ProfileViewModel exposes formLiveData with a BoardResponse payload, since the observer subscribes to it. The class dialog uses eventLiveData instead.

A test should cover three things. First, an empty or null board response produces the toast and leaves the adapter's items alone. Second, a non-empty response replaces boards and the adapter contents, and a later search filters the new data. Third, filtering is case-insensitive and matches anywhere in the board name. The test should also open the dialog with its argument set under "id" and check that the id is read back, which ties the key to whatever the caller really writes.